The photo-upload service is hard to follow. It keeps the two identifiers it receives in fields called IDD and IDDD. The same names are used in the sending class with the opposite meanings, so it is easy to post the fish's local id to the server, or to update the wrong database row. The worker thread also has a name unrelated to what it does, and there is leftover noise such as a discarded string lookup. I want the service to read clearly, with no change in behaviour: same intent extras, same requests, same database update.

Today onStartCommand reads two intent extras, "firstKeyName" and "secondKeyName". It copies them into locals idd and iddd and then into fields IDD and IDDD. The background thread uses them in two different ways. IDD goes to the server as the "id" POST parameter, both in the image upload and in the request in the failure branch. IDDD is parsed to build the local image path, fll + "/" + id + ".jpg", and is passed to TpoissonBDD.updatepublir. So IDD is really the server-side id and IDDD is the local fish id. Nothing in the names says so.

The real hazard is across classes. In Envoi the same three names mean different things: IDD holds the fish id from Objects[7], and IDDD holds the id parsed from the server's JSON. In this service the two meanings are swapped. Anyone tracing a value from Envoi into this service has to remember that the labels invert at the boundary. I am renaming the fields here to idserveur and idpoisson. Envoi is getting the same vocabulary (idpoisson, idserveur, idphoto), so one name means one thing everywhere. Envoiactif only used IDDD as a scratch variable for the trimmed response, so it becomes reponse there.

I am keeping the intent keys "firstKeyName" and "secondKeyName" as they are. Renaming them would also mean editing whatever starts this service, and any mismatch would show up only at runtime as null extras. The point here is to make no behavioural change. I will assign the extras straight into the fields and drop the intermediate locals, which only duplicated them. They stay fields and are not made into final locals, though the anonymous Runnable could read final locals just as well. Keeping them as fields is the smallest change that stays correct. The log messages will print the renamed variables but keep their existing text.

While I am in the thread, I will rename TrecpPoissonsRDV to envoiPhoto, because the thread sends a photo and has nothing to do with receiving fish or appointments. The bare statement getResources().getString(R.string.envoiter) in the success path throws its result away. The very next line does the same lookup and passes it to setContentText, so the bare statement can go. The (int) casts on SOCKET_OPERATION_TIMEOUT in the setConnectionTimeout and setSoTimeout calls only make sense if the constant is not already an int. I need to check its declaration: if it is an int, the casts are noise and can go, but if it is a long, removing them breaks the build.

Edge cases stay exactly as they are. The service returns START_REDELIVER_INTENT, so after a kill it gets the same extras again, and the renamed fields are filled from them just as before. Integer.parseInt and Integer.valueOf on idpoisson behave exactly as they did on IDDD, including for odd input. I am deliberately not touching the HTTP flow, the notification progress steps or the stopSelf placement. This is a rename-and-tidy pass, and mixing in logic changes would make it harder to review.

To check it, I would start the service with known distinct values for the two extras, for example a server id and a different fish id. Then I would confirm three things. The POST body's "id" parameter equals the first extra in both the upload and the failure request. The image path is built from the second extra. updatepublir receives the second extra as an integer. Those three checks pin down exactly the mapping the renaming must preserve.